The input-forwarding methods on DisplayThread use meaningless parameter names like i, j and flag. This makes it hard to tell pointer coordinates from key codes. One entry point is also misleadingly called consumeKey, and it forwards to consumesKey on the screen. What it actually handles is a key repeat coming from the main panel's input loop, not a decision about consuming keys. I want these names to describe what they carry and what event they represent, consistently from the panel through DisplayThread to Displayable and its subclasses. Behaviour must not change.

DisplayThread is the relay for input. Each of pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and setShown picks the target first: the alert if one is showing, otherwise the current screen. It then calls the matching method on that Displayable. The parameters are named i, j and flag, so a reader has to infer that pointer methods take x, y and key methods take a key code. The worst case is consumeKey(int), which calls displayable.consumesKey(i). In MainPanel it is called when the incoming key matches lastKey, meaning the same key arrived again while held. That is a repeat event, and the name suggests a query about whether a key is consumed. This is easy to confuse with ScreenView's consumeKeys field, which really is about swallowing tracked keys.

I'll rename the parameters to x, y, keyCode and shown, and rename consumeKey to keyRepeated. Keeping the old name and only adding a comment would leave the clash with consumeKeys in place. An alias would leave two names for one event. A clean rename through every layer reads better.

The rename has to be applied across every layer, because these are method names, not just parameters. Displayable's protected hook consumesKey becomes keyRepeated(int keyCode). MainPanel's call site, game.consumeKey(motKey), becomes game.keyRepeated(motKey). ScreenView overrides these hooks with @Override, so any override of consumesKey must become keyRepeated. The annotation helps here: any override I miss will fail to compile instead of silently becoming an unused method. I'll also search for any other Displayable subclasses, or other callers of consumeKey and consumesKey, that still need updating.

Nothing functional changes. The alert-before-current selection stays the same and every call still forwards the same arguments. A test should confirm that a repeated key from the panel still reaches the alert while one is showing, and otherwise reaches the current screen's repeat hook. It should also confirm that the other forwarded events behave exactly as before.